Tapping a holding in the account portfolio list should open that product's quote page. Today it only shows the product code in an error message, so users can't reach a holding's quote from their portfolio.

In m0_2, kind 4 is the portfolio list's click path. It casts the owner to AccountPortfolioFragment, returns if portfolioAdapter is null, and gets the product at the clicked position. Then, if the product and its product_code are non-null, it passes the code to TradeWrapper's showError. So the user gets an error dialog holding a stock code instead of a quote. The list click is the wrong place to decide how a quote gets shown. The fragment already handles event 3 by opening the quote page for a product, so I plan to call fragment.onEvent(3, position, product) and let it navigate. This matches the other change, where the IPO cancel button now hands event 10 to its owner instead of building a dialog itself.

I keep the existing null guards on the adapter, the product and product_code. Once showError is no longer called, the TradeWrapper import is unused and goes. A test should confirm that tapping a holding with a code fires event 3 with the same position and product. It should also confirm that a null adapter, a null product or a missing code does nothing.